The throttled sync server no longer fits the reworked world and session API that the rest of the game now uses (for example, the old Player2 session type is becoming PlayerSession, and team lookups now go through the game rather than the map config). The server still needs to build a snapshot every tick, send it to each connection during the active part of its send and withhold cycle, and return it to the pools afterwards. Each update should now carry the game's teams instead of the world clock time. It should still work with the throttling cycle, with players that lack a fighter, and with the pooling.

Today sendUpdates builds a GameSnapshot through the world's snapshotBuilder on every tick, even on a skipped one, and increments tickCount. For tickLimit ticks it sends to each connection, and then it withholds updates for skipInterval ticks. Each send passes the clock time and sits inside its own try block, so a FighterMissingException on one connection does not stop the others. At the end the snapshot is freed through gameFactory on every path, whether it was sent or not. Those calls belong to the old world API. The classes around this one are being renamed to the new API, so this class has to move with them.

I plan to keep the method's structure as it is and only swap the three calls. The snapshot comes from the world's renderer through obtainLatest, with the same pools and factories. Each connection gets sendWorldUpdate with the teams from the game. The snapshot is returned through freeGameSnapshot with the same pool list. I could add a thin shim that keeps the old names alive, but that would leave two vocabularies in the server code. The neighbouring classes rename outright, so I do the same here.

Some things still need a look. I have to check that obtainLatest hands back a freshly pooled snapshot on every call, as build did. If it reused a shared instance, freeing it each tick would be wrong. I also have to check that the world.game.getGame() chain is never null while the server is updating. A test should pin down several points: one snapshot is obtained and freed per tick on both sending and withheld ticks, the send and withhold cycle still follows tickLimit and skipInterval, a missing fighter on one connection still lets the rest receive the update, and the teams actually reach the sender.